After posting a comment, or after the comment post finishes, video playback can crash with a null pointer error when the danmaku view is not present. Resuming after a comment post should not touch a missing danmaku view, and playback should continue normally.

In the comment post handler, two paths resume the danmaku view. In the first, the check is roughly "if mDanmakuView is not null and isPrepared(), resume, else resume". That else branch also runs when mDanmakuView is null, so calling resume() there throws. In the second path, the player is restarted, isPrepared() is called under a null check, and then resume() is called outside that check, so it throws again when the view is absent.

The narrowest fix is to guard each resume() with the same null check the code already uses. I make the else branch fire only when mDanmakuView is not null, and I move the second resume() inside its existing null block. Player start() stays where it is, so video playback still restarts even without danmaku. A test should check that both paths finish without an exception when mDanmakuView is null, and that resume() is still called when the view exists.